The download and report servlets are hard to read. They wrap the session lookup in redundant parentheses and use opaque names such as vABACL, i1 and an untyped Object that is cast again and again. We want the same behaviour, written in clear names and plain expressions, so maintainers can follow the access-check and export logic.

In DownloadAction, the session access is written as (request.getSession()).getAttribute("App") and (request.getSession()).setAttribute(...). The parentheses do nothing. The result of allowedByACL for the "ID" parameter goes into vABACL, an unclear name for the value that decides whether the download goes ahead. I'm dropping the parentheses and renaming the variable to allowedByACL, so the if reads like the check it guards. Nothing else moves. The filename handling that follows, including the rule that keeps only the last path part, stays as it is.

In ViewReportAction the same tidy-up applies. The fully qualified gran.app.AppClass becomes AppClass, the cookie iterator becomes it, and the exporter is held as a typed JRExporter instead of an Object with repeated casts. That last change does not touch the case where REPTYPE is neither html nor csv: the exporter is still null, and it fails as before. None of this should change behaviour. Existing tests should pass unchanged, and a check that a disallowed ID still gets no file would pin the renamed condition.